When the department lookup behind `setUserInfo` fails, for example because the stat server is unreachable or the response body is null, the error reaches a subscriber with no error handler and can crash the host app. A failed lookup should keep the given user, with no department attached.

In `setUserInfo`, the map step that queries departments already returns `userInfo` unchanged when the response is unsuccessful or the code is not 200. A null body is different: `responseBean1.isSuccess()` throws on it, and so does a failed request. That error travels down to `subscribe`, which only has a `Consumer<UserInfo>`. RxJava then hands the undeliverable error to its global handler, and on a device that kills the app. I want every failure to behave like the "not successful" branch. The simplest fix is `onErrorReturnItem(userInfo)` right after the map, so the success consumer still runs and stores the user as given. Adding an error consumer to `subscribe` would only log the failure, and the user would never be set. I also need to update the comment about the null body.

The test should start the SDK against a URL that cannot be reached. It should install an `RxJavaPlugins` error handler that collects throwables and call `setUserInfo`. Then it should wait for an error or the user id, and assert that no errors were collected and that `getDepIds()` is null.